Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0. The success code should have one shared name, so its meaning reads clearly and it can change later in a single place.

In DetailPersenter, the callback returns early if the view has gone. Otherwise it checks detailResponse.getCode() == 0 and calls showDetail with the data, or shows the server message as a tip. The same literal-zero check appears in the login Rong callback, the homework reminder callback, the story, signin and user-info presenters, and probably in more places. The number carries no meaning where it is written, and an edit to the success code would mean hunting down every copy.

I am referring to a Code.SUCCESS constant in the basic component's network package, next to ResultCallback, which every module already imports. I assume it is an int equal to 0, so the behaviour stays exactly the same. I am leaving other special values alone, like UserInfoPresenter's 3016. A test should confirm that code 0 still calls showDetail and that any other code still shows the message.